The news list adapter still carries some dated and awkward code. Every view lookup in its row holders casts the result of findViewById explicitly, even though those casts are redundant. The overflow context menu is built with bare zeros for its group and order, which hides what those arguments mean. The elevation call is needlessly split across two lines. The request is for a cleanup pass that makes the adapter easier to read, with no change to what users see or how the list behaves.

The adapter's view holders fetch their child views with findViewById and cast each result: the ImageViews for the image and category icon, the TextViews for the summary and the overflow button, and the title TextView in TitleHolder. Those casts are probably noise left over from before findViewById was generic. With a generic lookup, the assignment target already fixes the type. Dropping the casts changes no behaviour. A wrong layout id would still fail at runtime, just as it does now. Before I rely on this, I still need to confirm that the compile SDK has the generic signature.

In onCreateContextMenu, the call passes 0 for both the group and the order, with 1 as the item id. Menu.NONE is the framework's named zero, so using it keeps the same values and says what they mean. That needs the android.view.Menu import. I'm keeping item id 1 as a literal, because whatever handles the selection probably matches on it. Renaming or moving that id would widen this cleanup into a behavioural risk. I'm also rewording the comment, which currently spells out the group and order, so it no longer repeats values the constants now express. In onBindViewHolder, the setElevation call breaks after the dot, and I'm joining it onto one line. The expression stays position times 5.0f, so rows still get increasing elevation.

In the seeder's onPostExecute, the same kind of tidy-up inlines the Intent for MainActivity into startActivity. Nothing else has to change. No new tests are needed. The existing behaviour worth keeping stable is that the remove entry still shows up under id 1 and the rows still bind with the same views and elevation. A quick manual check of the list and the overflow menu should be enough.